The callout view model contract now exposes title, deep-linking URI, deep-linking support and the action list as Kotlin properties, but the Evernote callout view model still overrides them as getter functions, so it no longer fits the contract. It should implement the same members as properties, with exactly the same results, so the module builds and callers see unchanged behaviour.

Today EverNoteCalloutViewModel overrides getActionList, getTitle, getDeepLinkingURI and isDeepLinkingSupported as functions. The action list is rebuilt from the SDK flags on every call and may be empty. The title comes only from the callout's nbName. The deep-linking URI prefers the result view model and falls back to parsing the callout's deepLinkingUrl. Deep linking always reports true. The sibling callout view models (Wiki, Website, Outlook, Reports, Desk) are moving to property overrides in the same way, so this class has to follow.

I turn each override into a val with a custom get(), keeping the bodies as they are. I do not use initialisers, because the result view model can be assigned after construction and the action list has to stay freshly built on each access. Declaring the property as isDeepLinkingSupported keeps the JVM getter named isDeepLinkingSupported() for Java callers. Any Kotlin callers that still call getTitle() and the like probably need updating and still need a look. A test should confirm that title ignores the result view model, that the URI fallback still works, that deep linking stays true, and that each access to actionList returns a new list.